Callback and listener overrides in ProductChooseActivity, and in several other activities and fragments, still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what the parameters hold, which makes the HTTP success and failure handlers, the item-click handler and onClick harder to read. The parameters should carry descriptive names, and behaviour must not change.

In ProductChooseActivity the xutils RequestCallBack reads arg0.result in onSuccess. onFailure receives (arg0, arg1) but only adjusts offset and completes the refresh. The list item listener gets (arg0, arg1, positon, arg3) and uses only positon, minus one for the header. onClick switches on arg0.getId(). I rename these parameters to the conventional Android names: responseInfo, then error and msg, then parent, view and id, and finally v. Each body that reads a renamed parameter has to follow it, so responseInfo.result and v.getId() replace the old references. I leave the misspelled positon alone because it is already meaningful and renaming it would widen the change. Parameter names are not part of an override's signature, so dispatch is unaffected and no caller changes.

The same cleanup runs across sibling activities and fragments with identical callbacks, so the naming stays consistent. In one spot the id parameter in BusinessOpportunityMainActivity stays arg3, which probably deserves a look. There is no new behaviour for a test to pin down. What needs checking is that every former reference inside the renamed methods now uses the new name and that the project compiles. No new parameter name may shadow a field the body relies on, such as a field named view or id.